On the change-password screen, the method behind the save button is named as if it checks a login, and its result flag is named for logging in too. It actually saves a new password for the cashier. Anyone reading the click handler or the method can be misled about what it does. The names should describe saving a password, and the screen must behave exactly as it does today.

The save button's click handler calls `LoginOK()` and closes the activity when it returns true. The method first checks that `PassWord` and `rePassWord` match. If they do, it builds an update of `passwords` in `tblcashier` for `gusername` and runs it through `webservice.Execute`. A reply of "null" shows a toast and returns false. Any other reply writes `loginstatus` as "N" to the `BillLogin` preferences and returns true. An exception, or passwords that don't match, shows a toast and returns false. Nothing here authenticates anyone, so the method name and the local `blnLogin` are both wrong. The names are probably left over from a login screen this one was modelled on.

I'll rename the method to `SavePassword` and the flag to `blnSaved`. I'll leave the logic alone, including the existing toast texts. I'm not splitting the method or changing how it reports failure, because the goal is readability with no change in behaviour. Because the method is public, I still need to search the project for any other caller of `LoginOK` and update it. Otherwise the build breaks.

A test should confirm that behaviour is identical after the rename. Mismatched entries should return false and keep the activity open. A "null" reply from the service should return false. A successful update should return true, set `loginstatus` to "N", and finish the screen. An exception should be caught, shown as a toast, and return false.